Pinch-to-zoom on images barely works. Once the image reaches its minimum scale, spreading fingers to zoom in does nothing, so users can shrink an image but cannot enlarge it. Zooming in should keep working until the image reaches its maximum scale.

In ImageGestureListener.onScale, the scale listener is forwarded the gesture only when the attacher's current scale is below ImageZoomAttacher.getMinScale(attacher) or when scaleFactor is below 1.0f. At or above the minimum scale, any zoom-in factor is dropped. That means a normal-sized image can shrink but never grow. The bound is simply wrong: the guard exists to stop zooming in past the upper limit, so it should compare against the maximum scale. I'll check the current scale against attacher.mMaxScale and keep the scaleFactor < 1.0f branch, so shrinking is always allowed. I'll also fix the comment to say "maximum".

Edge cases: at exactly the maximum, the strict less-than still ignores further zoom-in but allows zoom-out. One gesture step starting just below the maximum can probably overshoot it. Whether anything clamps that needs a look in the listener or attacher. mMaxScale is read as a field directly, while the minimum went through a static accessor. That is probably fine within the package, but it is worth confirming access. A test should check three things: a factor above 1 at minimum scale reaches the listener; a factor above 1 at maximum scale does not; and a factor below 1 always does.